On the home "found" list, the "found_clickbook_1_pos_N" analytics event is sent each time a book row is bound, for example while scrolling, and not when the user actually taps the book. Click counts come out inflated and meaningless. The event should fire only on a real tap, just before the book detail opens.

Right now FoundAdapter calls MobclickAgent.onEvent with "found_clickbook_1_pos_" plus the position while it binds the row. It then attaches a plain BookClickListener, and that listener only calls BookNavigator.openBookDetail. So every rebind counts as a click. The event has to move into the listener's onClick. I'm adding a field to BookClickListener that holds the event name, null meaning none. I'm not adding a constructor parameter, because other callers probably construct the listener with just owner and book, and they should keep sending nothing. The adapter sets the field after it creates the listener. onClick sends the event through owner.context before it navigates.

FoundAdapter is changing anyway. getCount now returns min(entries.size() + 1, 6) instead of a fixed 6, so a short entries list no longer makes rows read past the end. A test with three sections should pin down four rows and check that each row binds without error.